Clicking or long-clicking a row in a list built on BaseAdapter can report the wrong index. When an item is inserted or removed above a row, that row moves but is not rebound, so its listener keeps the position it had when last bound. A click on it then reports the old index. Row click and long-click callbacks should always report the row's current adapter position, even after inserts or removals that shift rows without rebinding them. A regression test should cover this case.

Today onBindViewHolder creates one ClickByPosition and one LongClickByPosition per item view and stores them as view tags, so no new listener is allocated on rebind. Each stores an int pos. The first bind sets it from holder.getAdapterPosition(), and later binds refresh it in setItemOnClick and setItemOnLongClick. The value is only as fresh as the last bind. notifyItemInserted or notifyItemRemoved shifts the rows below without rebinding them, so their stored pos goes stale and clicks report the old index.

One option is to rebind everything after each structural change, but that gives up the benefit of targeted notifications. I would rather keep the per-view listener object and have it hold the ViewHolder itself. At click time it asks the holder for getAdapterPosition(), which RecyclerView keeps current across pending updates. The pos field goes away, along with the refresh in the two setItem helpers. The edge case is a row that is being removed: its adapter position is NO_POSITION. In that case the click reports nothing and the long click returns false instead of passing -1 to the user's listener.

The test sets up a RecyclerView with a LinearLayoutManager and BaseAdapter and lays it out with two ErrorItems. It then inserts one at index 0 with notifyItemInserted(0) and lays out again. The holder now at position 2 was bound at 1, and the holder now at 1 was bound at 0. Performing a click on the first and a long click on the second should record 2 and -1; with the old code, the stale values 1 and 0 would be recorded instead.